The parsing of a power file's spell list and its equipment list is duplicated. SpellSet.read and EquipmentSet.read each walk the same JSON shape by hand: a list of objects, each with a "type" name and optional "soundEvents". The only differences are the registry they look up and the word used in the unknown-type warning. A fix to one copy can easily miss the other. I want a single shared parser for both, with no change to what gets read, what gets warned about, or when a set comes back null.

Right now both read methods do the same thing. They return null unless the next token is an array. For each object in the array they read "type" only when it is a string, and look that name up in their own registry (SpellType.REGISTRY or EquipmentType.REGISTRY). An unknown name triggers HeroPackEngine.warnWithPath with "Unknown spell type" or "Unknown equipment type". "soundEvents" goes through SoundDispatcher.read, and any other key is skipped. When the type resolves, the method adds an entry to the set and records the dispatcher in SOUNDS.

Both types live in a FiskRegistryNumerical, so the loop belongs there as a generic method. It takes the reader, a kind word for the warning, and a consumer that receives the resolved type and its dispatcher. I considered a shared static helper in one of the set classes, but the lookup is a registry concern, so it fits on the registry. The method returns a boolean so each caller keeps its null-on-non-array contract by mapping false to null. The caller still creates the set before parsing, so the consumer can add to it.

Edge cases to keep: a non-string "type" is skipped, not warned about. An entry with no type, or an unknown one, is dropped even if it has sounds. If "type" appears twice, the last string value wins. The warning text must keep the words "spell" and "equipment". A test should cover a mixed array with known, unknown and untyped entries and extra keys, for both spells and equipment, and check that a non-array value still gives null.